When a free user taps one of their own recipes on the profile screen, an interstitial ad plays and then the detail screen opens. The wait dialog is left showing on a profile activity that is already finishing. The wait screen should close along with the profile.

In the adapter's ad dismissal path, itemclick launches the detail activity and finishes the hosting activity, and then loadAd() runs. The progress dialog is not closed at that point. A Handler on activity.mainLooper dismisses it 700 ms later, on the idea that the wait screen covers the hand-off. That dialog belongs to the activity being finished, though, so for those 700 ms it outlives its window and probably leaks it. The hand-off needs no cover, because the detail screen is already starting. I'll call dialogProgress.dismiss() right after loadAd(), drop the Handler and its import, and rewrite the comment.

A test should mark the user as not premium (premiumuser = 0) and stub an InterstitialAd whose show fires the showed and dismissed callbacks on the main looper. It then clicks the first item and idles the looper. It should check that MyRecipeDetailActivity was started, that the profile is finishing, and that the latest dialog is no longer showing.